Every spinner (DefaultSpinner, RotatingSpinner, ShapeSpinner) has its own copy of the same endless rotation logic and its own angle field, and only the duration differs. Fixing or tuning the rotation means editing each copy. The rotation should live in one place.

Right now each spinner's start() builds a ValueAnimator that runs from 0 to 360 degrees, repeats forever, writes the animated value into its own public angle field, and calls listener.onUpdate() when a listener is set. DefaultSpinner and RotatingSpinner use 1000 ms and ShapeSpinner uses 2000 ms. Apart from that they are the same. The base Spinner already holds listener, so the rotation and the angle field belong there too. My plan is a protected helper on Spinner that takes the duration. Each start() then calls it with 1000 or 2000, and the subclasses lose their angle fields and ValueAnimator imports.

Because angle moves to Spinner as a public field, existing draw code and any outside reads of spinner.angle should keep compiling. Spinner subclasses I'm not looking at right now may still declare their own angle and need a look, since a leftover field would shadow the base one and stay at zero. A test should check that angle stays between 0 and 360, that onUpdate fires when a listener is set and that nothing fails without one, and that each duration is the same as before.